The comments in the Room callables name calls with single letters like k() and m(). The code actually calls endTransaction() and release(). Readers cannot match a comment to the code it describes. The comments should name the real methods.

In ActorCallable, the comment above the transactional insert says k() still runs if g() throws. The finalize comment says only kind 0 calls m() on its query. The code itself calls beginTransaction() and endTransaction() on the RoomDatabase, and release() on the RoomSQLiteQuery in case 0. So the comments point at names that appear nowhere nearby, and a reader has to guess the mapping. Sibling callables and DAO classes use the same labels: c(), p(), e(), f(), and c(_stmt) for the statement handback. I rename them all at once so no file keeps those labels.

I am changing comments only. The behaviour they describe stays correct. endTransaction() runs in finally. Kind 0 alone releases its query. The insert kind holds a List and is never cast to RoomSQLiteQuery. I swap in only names that the nearby code actually calls. Here that means endTransaction() and release(); g() stays as it is for now. No test is needed beyond compiling, since no code path changes.